Text drawn into the back buffer never shows up there. Screens that show a picture prepared ahead of time in the back buffer (screens 2, 16 and 17) come out with their dark background but no text, because every text routine draws onto whatever graphics context is current, not the one the caller asked for. Text must be drawn on the graphics the caller passes in, so that text composed off-screen appears in the buffered picture and nowhere else.

Today the text routines in this class take a graphics argument `g`, but the final step, `GameFlow.drawTextRange`, ignores it. It reads `GameCanvas.currentGraphics` itself, so the argument is dropped on the way down. When a caller such as the level code draws layers onto `GameCanvas.bufferGraphics`, the glyphs are painted onto the current graphics instead. They may flash on the live frame and then vanish, while the back buffer keeps only its background.

The fix is to carry `g` all the way through. `drawTextRange` takes `Graphics g` as its first parameter and stops reading the global. The three places here that call it (the paged-lines loop, the single-range draw, and the typed-reveal loop) pass their own `g`. I could instead swap `currentGraphics` for the buffer around each buffered draw. But that hides state in a global, it breaks as soon as one caller forgets to restore it, and the callers already hold the right context. Any other callers of `drawTextRange` elsewhere need the same new argument, so the compiler will find them. I also want to check that nothing drawing to the screen relied on the implicit global while passing a different `g`.

A test should drive the game to screen 2, 16 or 17 and count pixels in a text band of `GameFlow.screenBuffer` that differ from the 0x340A04 background. Before the fix that count is zero; after it, it is non-zero. Drawing to the live screen should look the same as before.